Task-detail requests build their endpoint from a hard-coded "details" string instead of the shared interface-name constants the other screens use. A typo or rename can then silently point at the wrong endpoint. The detail screen should resolve its endpoint the same way. The redundant empty-string concatenation on the content text should also go.

Right now TaskDetailsFragment calls Constant.getInterface("details") with a literal. The task list adapter and the settings screen are moving to named constants on Constant, such as PROCEEDTASK, FINISHTASK and PROVE. Keeping a literal here means the detail endpoint name lives in two places, and nothing catches a mismatch at compile time. I'll switch it to Constant.DETAIL_TASK. I still need to confirm that this constant exists in Constant and that its value is the same string "details" the call uses today, so the URL doesn't change. Token and uid are still appended to the query string as before.

Separately, the content string is built as "" plus a ternary. Both branches already yield a String: the task content or the placeholder "暂无要求". So the prefix does nothing except turn a null into "null", and a null content already takes the placeholder branch. I'll drop it, matching the same cleanup in the adapter. A check should confirm that the detail URL is unchanged and that empty content still shows the placeholder.